In the work-application screen, several local names misstate what they hold, which makes the cascading area/street/community spinner code confusing to read and easy to break. The adapter built for the area spinner is called the street adapter. The one built for streets is called the community adapter. The community adapter carries a numeric suffix. The attachment list parsed from the application is called `network`. The spinner listener parameter is named `lv`, as if it were a list view. I want each name to say what it holds. Behaviour must not change at all.

The activity wires three spinners, area, street and community, into a cascade. Selecting an area calls loadRegions with the area code and MSG_LOAD_STREETS. Selecting a street calls it with the street code and MSG_LOAD_COMMUNITIES. Selecting a community only records communityPosition. Handler messages fill the name and code arrays and install a fresh ArrayAdapter on each spinner. The logic is fine, but the names are shifted by one level. In the area branch the adapter holding areaNames is called streetAdapter. In the street branch the adapter holding streetNames is called communityAdapter. The real community adapter had to become communityAdapter1 to avoid a clash. Anyone reading the street-reset comment next to a variable named communityAdapter will misread which spinner is being reset.

My fix is to give each adapter the name of the spinner it feeds: areaAdapter, streetAdapter and communityAdapter. Each is a local inside its own handler branch. After the shift, the names no longer overlap within a branch, and the suffix goes away. I could use more generic names such as adapter in every branch. Level-specific names read better next to the areaSpinner, streetSpinner and communitySpinner calls, and they match the areaNames and streetNames arrays.

The attachment loop reads getJSONArray("appAttList") into a variable called network. That name has nothing to do with attachments, and each element is already called jsonAttachment. Renaming it attachmentArray keeps the loop consistent with the AttachmentEntity objects built from it. The JSON key "appAttList" stays as it is, because it belongs to the server contract.

The anonymous OnItemSelectedListener implementations name their first parameter lv. The interface calls it parent, and the listeners never use it. Renaming it to parent in all three listeners removes the hint that a ListView is involved. The onNothingSelected methods are outside this cleanup, so I leave them alone.

The risk is a shadowing or collision mistake, since these are locals in branches of a single method. I need to confirm that no other branch in the same scope already declares areaAdapter, streetAdapter or communityAdapter. I also need to confirm that attachmentArray does not shadow a field. The compiler will catch duplicate local declarations, but it will not catch a field that becomes shadowed. I will also make sure nothing else in the method still refers to the old names, so every usage moves with its declaration. No other file is affected, because all of these identifiers are method-local or parameters.

There is no behaviour to assert, so the useful check is a regression check that the cascade is unchanged. Selecting an area repopulates streets and resets the selection to the first street, which reloads communities. The loading dialog still stops when the street list is empty and after communities load. The preselection of the area matching areaOid still happens, along with the street load it triggers. Attachments from appAttList still appear with their ids. A manual or instrumented run through the form covering these cases is enough.